Several screen-level regressions get past the current tests. Long-pressing a bookmark title with a real touch gesture can close the bookmarks screen instead of just showing the delete dialog. A notification row reused from an item whose "see more" and share controls were hidden can keep them hidden. Scrolling the notification list back up and down again may request pages twice, and the request-queue threads started for paging may never stop. A settings screen that has already been destroyed can still react to the finish broadcast. Each of these needs a test that fails today.

The bookmarks test fires the long press with `performLongClick()`. That calls the long-click listener directly and skips the view's touch handling. If the title has touch logic that treats the final ACTION_UP as a tap (opening the bookmark and finishing the screen), the current test never sees it. A user's gesture is ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. I want a small `touchLong` helper that does exactly that. It dispatches a DOWN at (1,1), advances the main looper by twice `ViewConfiguration.getLongPressTimeout()`, dispatches the UP with the current uptime, and idles. After it, the activity must not be finishing and the alert dialog must be there for the negative button.

For notifications, the test only checks `info_img` on freshly bound rows. The row at position 1 starts with `notify_sseemore` GONE. The adapter probably sets these controls visible in one branch and hidden in another, but may not reset both ways. Scrolling a short list will not reliably recycle a holder into another position. So I take the holder at adapter position 1 and call `onBindViewHolder` on it for position 0 through a raw cast. Then `notify_sseemore` and `notify_share` must both be VISIBLE. That checks rebinding without depending on RecyclerView's pool.

The paging test scrolls straight to the end once. The scroll listener probably starts a page load whenever the last item becomes visible, with no guard against a load already in flight or already done. I'll scroll to 9, back to 0, and to 9 again, each time waiting for the item to lay out. The test must still end with 12 items and exactly 2 `notification-list` requests: the first page plus one short page that stops further loading.

The same test should also catch request queues left running. I'll snapshot the Volley threads before the activity starts and check at the end that any new ones have stopped. The screen probably builds a new queue per request and never stops it. The same helpers serve the bridge tests, so `AppHarness.volleyThreads()` and `AppHarness.queuesStopped(threads)` belong in the shared harness, not in this class.

For settings, the test only has one live instance. `Settings2` listens for the local "handle_intent" broadcast. If it does not unregister on destroy, a dead instance keeps reacting to it. I'll build a second `Settings2`, set it up, destroy it, and then send the broadcast. The live one must finish and the destroyed one must not. An activity that is still registered after destroy would call `finish()` here and fail the assertion.

Making these tests pass needs matching fixes in the production classes. That means the bookmark title's touch handling, the notification adapter's bind, the paging scroll listener and queue lifecycle, and the settings receiver cleanup. I still need to read each before editing. New imports are `SystemClock`, `MotionEvent`, `ViewConfiguration` and `TimeUnit`. The tests should pin down behaviour, not mechanism: screen stays open after a real long press, rebinding restores visibility, no duplicate page request, queues stopped, and destroyed screens ignore the broadcast.